The push-notification dialog's click handler only dismisses and opens the target screen when the device isn't offline. Connectivity shouldn't block this. Instead, rapid repeated taps should be ignored, so a double tap can't dismiss the dialog twice or launch the activity twice.

Right now DailyPushClickListener, for kind 0, checks NetworkUtils.isOffline() before dismissing the first dialog in the array and building the explicit Intent. That ties a UI action to connectivity, which makes no sense here. It also offers no protection against double taps, which can start the activity twice. The same confusion shows up in sibling listeners. Some gate on isOffline, some on isNetworkAvailable, and some on isClickBlocked. I want all of them to go through a single fast-click check, NetworkUtils.isFastClick(), so a quick repeat is ignored and a normal tap proceeds. The dialog type is also referenced by an unclear name, m_2. I'm switching it to AppCompatDialog, so the cast of object to an array must change to match.

Other kinds still go to the RadioController path. I'm not touching that branch, though it probably deserves a look for the same guard. AlertPushClickListener, DismissClickListener, the unit toggle, the search action and the location ClickHandler need the same swap. Their comments should describe fast repeats rather than network state. A test should show that a second tap right after the first does nothing, and that a single tap dismisses and launches whatever the network state.